The Robolectric tests for the game repeat the same setup steps in many places. Many tests start a round by hand: go to the menu, tap Play, then tap the screen. Several tests also raise the rate prompt by hand: set the launch count and first-launch time, press Back, click a dialog button, then advance the clock. These copies are spread across JobsTest and RulesTest, and RulesTest has its own private helper for starting a round. I want these two setup flows defined once and shared by both test classes, so each test states only what it checks. The tests' behaviour must stay the same.

In JobsTest today, several tests start a round the same way. They call GameDriver.atMenu(), tap the child at MENU_PLAY, then tap at 360, 500. The pause, restart, mail, share and activity-pause tests all do this. RulesTest has a private static round() helper that does exactly the same thing. The rate-prompt setup is also copied. The rate-now test in JobsTest sets the launch count to 4 and backdates the first launch by four days, calls onBackPressed, fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and advances 0.01 seconds. The rate-later and rate-never tests in RulesTest do the same with BUTTON_NEUTRAL and BUTTON_NEGATIVE, but they set the first launch time to 1.

The problem is duplication, not a bug. If the way a round starts ever changes, for example a different tap point or an extra step, every copy has to change with it. The private helper in RulesTest already shows that a helper is wanted, but it can only be used inside that class. The natural home is GameDriver, which already holds atMenu() and the tap and advance helpers. I'll add a static inRound() next to atMenu(). I'll also add an instance method that answers the rate prompt with a given button constant. Taking the button as a parameter lets the three rate tests share one path and still assert different outcomes.

One detail needs care: the two rate setups differ. JobsTest uses "now minus four days" and RulesTest uses 1. Both are old enough to trigger the prompt, so I'll use 1 in the shared helper. That value is a fixed point in the distant past, and it does not depend on the current time. The rate-later test asserts that the time is reset to roughly System.currentTimeMillis(), which is still fine. Moving the helper means GameDriver now imports AlertDialog and ShadowAlertDialog. JobsTest no longer needs ShadowAlertDialog, so I'll drop that import. It still uses AlertDialog for the button constants. RulesTest still seems to import ShadowAlertDialog, and a later test may still use it, so I'll check that before touching its imports.

The rate helper deliberately leaves out the call to atMenu(). The rate tests already call atMenu() themselves, and RulesTest keeps its own preferences reference from GamePreferences.getInstance(). Each test keeps its own assertions: the market intent and the finishing activity for rate-now, the reset count and clock for rate-later, and the disabled prompt for rate-never.

No new assertions are needed. The existing tests themselves show whether the refactor kept behaviour the same. They should pass unchanged through the new helpers, for the pause scene, the fresh round after restart, the email and share choosers, the music stopping on pause, and the three rate-dialog outcomes.